When a post is opened from a dynamic link rather than from the blog list, the share button does not produce a usable link. The shared text should be the same dynamic link a user gets when sharing that post from the list, so that recipients can open it on Android or iOS. Sharing currently works only after opening a post from the list, and shared links are how posts spread. The post title should also travel with the share as its subject. In addition, the list screens should stop showing a spinner after the "No Internet" toast.

PostViewerActivity's share handler builds its text with buildShareLink(getIntent().getStringExtra("url")). The list screens put that "url" extra on the intent, but the dynamic-link path goes through fetchPost(mLink), which reads only the "p" query parameter and requests the post from the API. It never records the link, so sharing from there passes null into buildShareLink. A second problem is that the handler first puts the title into EXTRA_TEXT and then overwrites it with the link. I'll move the title into EXTRA_SUBJECT so neither value gets lost.

For the fix, I'll store mLink.toString() as "url" inside fetchPost, on the intent field the activity holds. That way the share handler reads it the same way for both entry points, and I don't need a second code path. I still need to confirm that this field is the same object getIntent() returns. The test opens "https://feeds.example/?p=5" but expects the same share link as the list case, which encodes the target without the slash before "?". I need to check whether buildShareLink normalises that, or whether the assertion will show a mismatch. An unknown post such as p=404 will still get a "url" extra, but no page is shown for it, so that should be harmless.

On the test side, the dynamic-link scenario has to stay one test, because Play services' GoogleApiHandler keeps the first test's context. I'll add the share check to that existing test after the post loads, and pull the click, chooser and send-intent steps into a helper that the list-based share test also uses. The expected link becomes a shared constant. Separately, both BlogListActivity and BlogListFragment leave the progress bar visible after the "No Internet" toast, so I'll hide it there too.